When the user switches channels during pro playback, the bottom navigation has no way to rebuild itself for the new channel's tab set. If a channel has fewer tabs, any pages hidden for it should come back when a later channel has more. The bar should also return to a chosen page.

The holder can already build its navigation with setupNavigation, given a list of pages, the nav items and a divider width. It can also jump to a page with setCurrentPage. Nothing exposes a redo-it-for-a-new-channel step, though. If I just pass the adapter's current views back in, a shrink is lossy. A channel with fewer items would leave pagerAdapter.views shorter, and the pages dropped then could never come back. So on the first refresh I keep every page in allPages, copied from pagerAdapter.views. I refill that copy only when the adapter holds more views than it does. Then I hand a fresh ArrayList copy to setupNavigation, so it can trim to items.size without touching my saved list.

One thing I still need to check is that setupNavigation really takes only the first items.size pages. It must not mutate or require a list of equal length. Another is whether position can run past the new item count. The fragment will need getHolder, getSelectedPosition and getTabItems so the playback plugin can call this. A test should check a long channel, then a short one, then a long one again. The page count should come back, and the current page should equal position.